The fragments across the app use local names that hide what the values are. Examples are a grid layout manager called `rm`, an unused `bestInterviewListView` binding, a throwaway `args` copy of `arguments`, and similar cryptic or misleading names in the sibling fragments. Readers have to decode these before they can follow the code. The goal is clearer naming and less clutter, with no change in behaviour.

In `BestInterviewListFragment`, the list setup builds a `GridLayoutManager` with `getColumnCount()` columns and stores it as `rm`. It sets vertical orientation, then binds the result of `findViewById(...).apply { ... }` to `bestInterviewListView`, which nothing reads afterwards. In `onCreate`, `arguments` is first copied into `args`, and then `args?.getParcelableArrayList(KEY_BEST_INTERVIEW_LIST)` is read. I'll rename `rm` to `gridLayoutManager` and drop the unused binding, keeping only the `apply` block, which sets `layoutManager` and `adapter`. I'll also read `arguments?.` directly. The safe call stays, so a missing bundle or key still leaves `bestInterviews` null, as the existing comment says.

I'm choosing renames and inlining over a larger restructure, such as extracting a setup helper, because the aim is readability with no semantic change. The same cleanup applies in the sibling files. `MyIssuesFragment` gets an inlined `helper` and the parameter `di` renamed to `dialog`. `BookmarkPanelFragment` gets `selectionTracker` renamed to `bookmarkStore` and a typed `BookmarkItem` that removes a cast. `MenuAccountFragment` gets typed `findViewById` calls and an inlined `fm`. There is nothing new for a test to pin down beyond the existing behaviour: the list still shows with the same column count, and a null argument bundle still shows nothing.